Message-scoped extensions in our protocol classes only work once the outer file's descriptor assigner has explicitly bound them to a descriptor. Each outer class has to remember that step. The extensions should find their own descriptor when first used, with no per-file wiring.

At the moment the descriptor assigner in HDOnlineResponseOnlineRoomList builds the message descriptor and its field accessor table. It then calls internalInit on ResponseOnlineRoomList.responseOnlineRoomList, passing extension 0 of that descriptor, and returns null. The extension is created in the nested class's static block through newMessageScopedGeneratedExtension, with the default instance as scope and index 0. So the explicit bind repeats what the extension already knows: its scope and its index. Each outer class (live, history, media, online) repeats the same boilerplate, and leaving it out would leave the extension unusable.

I'm dropping the internalInit call so the extension resolves index 0 from the scope message's descriptor the first time it is used. The nested class's comment is updated to match. Other outer classes get the same removal, and some nested constructors lose the private modifier. A test should get the extension's descriptor with no prior descriptor access and check that it is extension 0 of ResponseOnlineRoomList's descriptor. It should also round-trip a registry lookup.